This playlist manager no longer builds against the shared Playlist class. It still uses its own names for the saved-playlist loader, for the playlist's title and position, and for the expander's final step. The shared class and the other playlist managers now use one common set of names. This manager needs to load, check staleness, and expand playlists through that common API, with exactly the same behaviour: the same STALE/FRESH outcomes and the same position, shuffle, repeat and session lists carried over on expand.

Today the load path takes `now`, then calls `loader.readHeader`, compares against `loader.savedTimeMillis`, and on a fresh file calls `loader.readPlaylist`. The expand path builds a `Playlist.PlaylistExpander` from `oldPlaylist.title`, copies `oldPlaylist.position`, and finishes with `getPlaylist()`. Playlist's `PlaylistLoader` now offers `open(context, filename)`, a `timestamp` field and `read(context)`. The other managers already use `name` and finish expansion with `build()`. So these calls no longer match anything, and the fix is to point each one at the common member.

I could add aliases to Playlist so the old names keep working. But every manager would then drift back to its own dialect, and the common class exists to stop exactly that. So I rename the call sites. The position needs a little care. I switch it to `getCurrentIndex()` rather than a raw field, and I still need to confirm that accessor returns the same index the expander's `position` expects. I also need to check that `name` carries the same value `title` did.

The staleness logic stays as it is. `now` is still captured before the file is read. The check is skipped when `maxAgeMillis` is 0 or less. Otherwise a negative age, or one greater than the limit, marks the file STALE. The cancelled/failed guard is untouched. `open` throws FileNotFoundException for a missing file, so the surrounding handler should probably still map that correctly, and that needs a look. A test should cover four things. A file saved beyond the limit gives STALE. A future timestamp gives STALE. A recent file gives FRESH and reaches `AudioService.onPlaylistLoaded`. An expansion keeps the current index, shuffle mode, repeat mode and session lists.